In the quantity watcher that updates the order totals, the argument array passed to the total's String.format call is named `aobj`. The name says nothing about its purpose. The code should read clearly, with a descriptive local name. The total shown on screen must not change.

When the quantity changes, `QuantityTextWatcher` sets the support money and transport money labels. It then builds the total as the quantity times the support money plus the quantity times the delivery fee. That value is wrapped in a one-element Object array named `aobj` and formatted with "%.2f" behind a yen sign. The per-unit fee comment makes the arithmetic clear, but the array name does not say what the array is for. I'll rename it to `formatArgs`, which matches how it is used: it holds the varargs for `String.format`. This fits the same kind of cleanup that renames bare `i` parameters to `type` and `choice` in the listeners.

I considered inlining the value straight into `String.format`, which the neighbouring lines already do. I'm keeping the array because a pure rename carries the least risk. The rename has to cover the declaration, the assignment and the format call. No behaviour changes: the formula, the format string and the prefix stay as they are. A test could still pin the comment's example, where a quantity of 3 with support 10 and fee 5 shows "¥45.00".